The comment above the total row on the payment summary screen does not describe the label accurately. It presents "AED 120" as the literal output and is vague about how the pieces are put together. It should state the real composition so readers do not misjudge what users see.

The total row passes text2 as the common_aed string resource, then a single space, then paymentSummaryArgument.totalAmount concatenated directly. That means it uses the amount's own toString, with no formatting or rounding. The current comment gets the no-formatting part right. But its example hard-codes "AED 120" as if the currency text were always that literal, when it actually comes from a string resource whose value I should not assume. The comment also never says a space sits between the currency and the number.

I am only rewording the comment, not changing behaviour. It will describe the parts in order: the currency text, one space, then the toString of totalAmount. The example becomes the currency text followed by " 120". The 120 example only holds if totalAmount's toString really yields "120", so I will keep it generic and not promise decimals either way. The receipt cards elsewhere format amounts with comma grouping and build their currency labels differently. Their comments probably need the same scrutiny so each one states its own spacing and formatting. Nothing functional changes. If a test is wanted, it would pin text2 to the currency string plus " " plus totalAmount.toString().